The DI factory classes, UserModelFactory among them, take their dependencies as `provider.DaggerProvider<T>` in their constructors, fields and static `create` methods. Code that holds standard `javax.inject.Provider<T>` instances cannot hand them to these factories. The factories should accept the standard provider type, so any ordinary provider can be wired into them.

UserModelFactory implements `inject.Factory<SocialsInteractor>` and keeps two `DaggerProvider` fields, one for UserInteractor and one for SimpleRegistrationInteractor. The constructor and the static `create` take the same types. The factory only ever calls `get()` on these providers, so nothing about it needs DaggerProvider beyond the plain provider contract. I switch the fields, constructor and `create` parameters to `javax.inject.Provider` and replace the import. No other lines need editing. I could have added adapter overloads next to the existing signatures, but that doubles every factory's API. It also leaves two types for one idea, so I replace the type outright.

This can't be done file by file. ProfileViewModelFactory, TicketFactory, CashbackFactory, GameSessionFactory and probably other factories get the same treatment at the same time. Any component or caller that builds these factories from DaggerProvider instances still needs a check. Those call sites will only compile if DaggerProvider is assignable to `javax.inject.Provider` or is converted at the call. A test should build UserModelFactory through `create` with plain `Provider` lambdas. It should also confirm that each `get()` produces a fresh instance built from both providers.